Several Robolectric job tests repeat the same setup word for word. They give the analytics consent at TraCo, sign in to the inbox, look up the first account's id, and assert that the TraCo update work for that account succeeded. The tracking, purchase-screen and inbox-ad tests all carry this copy. The setup should live in one shared place, so the tests read as what they check and stay in step when the setup changes.

In TrackingJobsTest, the tab-click pixel test gives the "analytics" consent on the server store, calls signedInInbox, reads the first account id from the application component's preferences, and asserts SUCCEEDED from waitForWork on "TracoUpdateWorker_" plus that id. Only then does it switch bottom-navigation tabs and wait for the news pixel. PurchaseScreenJobsTest and InboxAdJobsTest do exactly the same before their own checks. The wait matters because account pixels are only sent once the app has loaded the consent, so every pixel test needs this full preamble, not just a sign-in. I put it in AppDriver as a static method that takes the MailServer and returns the HostActivity. It sits beside signedInInbox, is documented as signing in with the consent loaded, and keeps the SUCCEEDED assertion inside so a failed consent load still fails the test at setup.

In AppDriver I write ComponentProvider, WorkInfo and Assert as fully qualified names, which leaves its import list as it is. In each test I swap the four lines for one call and drop the imports that fall out of use. In TrackingJobsTest those are waitForWork, assertEquals, WorkInfo and ComponentProvider, while assertTrue stays. I should check in the other two tests that nothing else still uses the imports I remove. The existing pixel assertions keep covering the behaviour, and no new test is needed.